The profile activities screen stores and reads its filters (event type, platform, project) through a type imported from an external Google Play services package, `zzn`, with a field named `zza`. Nothing in the names says what they mean, and the code depends on a class the app does not own. The screen should use the app's own event-type, platform and project filter types, sharing them with the event filter screen and the shared event data holder. Its view model should also be provided through Hilt like the filter screen's, so it no longer needs to be built by hand.

`ProfileActivitiesViewModel` works with the shared `EventDataHolder` at several points. `fetchData` picks the card type from the explicit argument, then from `eventDataHolder.eventType?.zza`, then 0. It writes `zzn(cardType)` back to the holder only when an explicit type is passed, so a plain refresh keeps the earlier selection. The filter-map path does the same: it writes `zzn(type)` when a type is given and otherwise falls back to the stored `zza` or 0. `updateUIContent` adds up the active filters, counting a null filter as active and only a zero value as unset. Everything hangs on `zzn` and `zza`. Their names are unclear and they come from a package the app does not control.

The holder is becoming a Kotlin `object` whose `eventType`, `platformFilter` and `projectFilter` fields are typed as `EventType?`, `PlatformFilter?` and `ProjectFilter?`, each exposing `value`. Once that lands, this file no longer compiles against `zzn`. I have to construct `EventType(...)` where the holder is written and read `.value` where it is read. The filter view model and `MemberEventFilterActivity` are moving the same way. The filter view model is also picking up `@HiltViewModel` with an `@Inject` constructor, so I am giving this view model the same treatment.

For the constructor, I am dropping `override val` and simply passing `repository` through to `BaseViewModel`, as the filter view model does. `BaseViewModel` probably already exposes the repository, so redeclaring it here adds nothing. I am not introducing a local mapping layer or a helper that converts ints to filters. The holder now owns the typed fields, so going straight through the new types is simpler and keeps the three screens consistent. I will still check the `PlatformFilter` and `ProjectFilter` imports, because this file only reads `.value` from those two fields.

The behaviour must not drift. `?.value == 0` compares exactly as `?.zza == 0` did, so a null filter still counts as active in the badge count. The holder's `init` sets all three filters to code 0, so null should only appear if something assigns it explicitly. The fallback to 0 in `fetchData` and in the filter map also stays the same. Beyond this file, whatever creates this view model, probably the profile activities fragment through a factory or a direct constructor call, has to switch to Hilt (`by viewModels()`), and the host needs to be an entry point. That still needs a look, along with any other callers of `zzn` in the rest of the project.

Tests should pin down the following:
- `fetchData(null)` with a stored event type of 5 selects 5 and leaves the holder untouched.
- `fetchData(3)` sets `selectedCardType` to 3 and stores an event type whose `value` is 3.
- The filter map's "type" entry follows the passed type or the stored one.
- `updateUIContent` counts zero-valued filters as inactive and nulls as active, so the badge appears only when the count is above zero.